The hand-written bean definition and executable-method classes pass a bare null as the annotation-metadata argument to Argument.of. That probably no longer compiles unambiguously now that Argument.of has more than one overload taking a third argument. The classes need to build again, with unchanged runtime behaviour.

In $AuthenticationExceptionHandler$Definition$Exec, the "handle" method reference builds its return type and its request parameter with Argument.of(Class, String, null, Argument...). A bare null fits any reference type. So if Argument now has a second four-argument overload whose third parameter is some other reference type, the compiler cannot choose between them and reports an ambiguous call. The fix I want is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That picks the overload the code has always meant to use, and the value passed is still null, so behaviour does not change. The calls that pass real DefaultAnnotationMetadata instances, or only two arguments, are already unambiguous and can stay as they are.

The same pattern appears in the other definitions, which need the same cast. These are the LogoutController definition and its Exec class, the AuthenticationExceptionHandler definition, BasicAuthAuthenticationFetcher, CookiePriorToLoginPersistence, and the LogoutHandler type-argument map. I use the fully qualified name wherever AnnotationMetadata may not be imported. I also need to check the remaining definition classes for any bare null. The main test is that the module compiles. A quick check that these arguments still report no annotation metadata would also be worth adding.